The update-download callback is written against the app's own HTTP wrappers: a bridge base class, wrapped call, response and body types, and a readable-source stream. The rest of the update path is moving to OkHttp. That includes the update-check callback and the download plumbing that reports progress and drops results after a cancel. This callback has to work as a plain OkHttp callback so APK downloads can run through that client, while keeping the same error reporting and file handling.

Right now ApkDownloadCallback extends ValueBridgeBase and overrides onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse). It reads response.body and response.code as fields and pulls a ReadableSource from responseBody.content().stream() before writing update.apk into outputDir. On failure it tells the LauncherActivity DOWNLOAD_ERROR and clears UpdateManager.downloadRef.

The new downloader and interceptor hand results to an okhttp3.Callback, so this class has to implement that interface directly and not bridge through the wrapper. I'll make it implement Callback and use Call and Response in the signatures. Field access becomes the accessors body() and code(). The stream is taken from ResponseBody.byteStream() as an InputStream, which also suits the FileOutputStream copy. The 200–299 check, the null-body check and the failure handling stay the same. I'm deliberately not keeping a thin adapter to the old types, because UpdateCheckCallback is getting the same conversion. Mixing both models would leave ValueBridgeBase alive only for this class.

There are things to check. Progress now comes from the interceptor's counting source, so reading byteStream() fully is what drives the end-of-body report. The response body also needs to be closed on every path, and cancellation is already filtered upstream. Then I need to look for any remaining users of the app.net types and ValueBridgeBase. A test should confirm that a 2xx response writes update.apk from the stream, and that a non-2xx or null body leads to the error state and not a partial install.